Video durations in the file list and grid come out wrong. The seconds part shows the first two digits of the leftover milliseconds, so 61.5 seconds reads "1:15" and a short remainder reads "00". Durations should show real whole seconds, padded to two digits, such as "1:01".

Right now the duration formatter subtracts the whole hours and minutes from the duration and keeps the remainder in milliseconds as `sec`. It then cuts the string down to its first two characters, or uses "00" when the string is shorter than two. That is a digit prefix of a millisecond count, not a seconds value. 1500 ms becomes "15", 9000 ms becomes "90", and anything under 10 ms becomes "00". So the seconds field is wrong for almost every video whose seconds part is below 10.

I'll turn the remainder into whole seconds with `TimeUnit.MILLISECONDS.toSeconds`, which truncates the milliseconds, so the value always falls between 0 and 59. Then I'll left-pad a single digit with "0". I'm not keeping the substring trimming; it only existed to cope with millisecond lengths. A test should check that 61500 gives "1:01", that exact minutes give ":00", and that 59999 ms gives 59 seconds. The hour path should also be checked.